When the modem is unplugged while the VPN tunnel is up, the VPN service keeps running and the connection is still reported as up. It should notice that the link is gone, report itself disconnected and stop. Then a later reattach and activate can connect again.

The service pumps packets in two directions. When the modem link fails, fromModem already catches IOException and RuntimeException, but it only logs "Modem link closed". Nothing tells VpnController that the connection has ended, and the service never stops. After a detach the controller probably still thinks it is connected, so a fresh attach and activate cannot bring the tunnel back. The other loop, toModem, catches only IOException. A RuntimeException thrown by link() or wrap() once the link is gone would escape that thread. It should be caught and logged the same way.

I make the teardown happen only when running is still true. That way a deliberate shutdown, where onDestroy has already cleared the flag, does not call setConnected(false) or stopSelf again. The widget test should cover the full sequence: detach while connected, wait for VpnController.getMode() to drop to 0, then attach, activate and reach CONNECTED again. The test cleanup also has to stop the controllers.